Selection streams across the app are typed as `i.k.d_2<Integer>`, an unclear name that makes the code hard to read and maintain. They should be declared with a clear, standard reactive subject type so callers can see what they are working with. This applies to `AvailabilityAdapter` and the related adapters, holders and views.

`AvailabilityAdapter` keeps `dateSelectionSubject` and `timeSelectionSubject` as `i.k.d_2<Integer>`. They stay null until a date or time row has been bound, and its getters return them as they are. The `d_2` type name says nothing about what the object does. Elsewhere, instances are made with `i.k.d_2.b()`, which behaves like a plain publish subject. So the clear fit is `rx.subjects.PublishSubject`, created through `PublishSubject.create()`.

I am changing the declared types only. The fields stay nullable, so the null-until-bound note and the getters' contract are unchanged. The subjects are handed to `SlotDateAdapter`, and the holders expose their adapters' selection subjects through `getClickSubject()`, so those signatures have to move at the same time or the code won't compile. The same goes for `RechargeView`, `SortFilterAdapter`, the flight view holders and the other classes.

A test should check that the getters still return null before binding. It should also check that a date or time selection still reaches subscribers after binding.